When the generated XSD binding class carries no schema grammar, setting up the JAXB wrapper fails. The unmarshaller is always put into validating mode and a validator is always created, so the configuration files cannot be read at all. The wanted behaviour is that they are still read, without validation, and a warning in the log says why.

Today the constructor builds the unmarshaller with CustomEventHandler and calls setValidating(true) unconditionally. Validation problems found while unmarshalling go to that handler. It also always creates the validator through _jaxbContext.createValidator(). Both depend on the binding having a schema grammar. When the binding class was generated without one, asking for the grammar throws JAXBException, so these calls probably fail in the same way. The real need is to tell up front whether a grammar exists. I plan to cast _jaxbContext to com.sun.xml.bind.DefaultJAXBContextImpl, which the code already leans on through the Sun-only indentString marshaller property, and call getGrammar(). If that returns, the grammar is there. If it throws JAXBException, I log a warning through Log.warn with LOG_TAG, naming XSD_BINDING_CLASS and the exception message, and the files are read without validation.

I probe once and use the result twice. setValidating gets the flag, and _validator is set only when a grammar exists; otherwise it stays null. I prefer this to wrapping each call in its own try, because the decision and the log message then live in one place. Since getValidator() can now return null, I document that on it. Its callers still need checking so they skip validation when it is null. A test should cover both cases. With a grammar, the unmarshaller validates and the validator is non-null. Without one, reading still succeeds, the validator is null and a warning is logged.